Two callbacks on the home screen's presenter drop outcomes. When the common config loads but either location interval comes back empty, the view never gets its config callback, so it waits even though the request succeeded. When the arrive-shop state change fails, the error is silently swallowed. In both cases the view should hear about the outcome.

In `getCommonConfig`'s `onNext`, `view.commentConfigCallBack()` sits inside the check that both `locationInterval` and `locationUploadInterval` are non-empty. An incomplete response therefore ends with no callback at all. Yet `onError` on the same request does call it, so the view probably treats the callback as "config attempt finished" rather than "config valid". I will move the call out of the `if`: the intervals are still stored only when both are present, and the callback fires on every successful response. When a value is missing, the previous `RiderApplication` values stay, and the view should cope with that as it does on error.

For arrive-shop, `onError` is overridden with an empty body. That bypasses `HttpResultObserver`'s own error handling entirely. The simplest fix is to call `super.onError(e)` so the base class's usual failure handling runs. What that handling actually shows the user still needs a look.

Tests should pin down three things. A config response with one empty interval still invokes `commentConfigCallBack` and leaves the stored intervals untouched. A full response stores both values and calls back once. An arrive-shop failure reaches the base observer's `onError`.